On the home live list, the like button always looks unliked after a row binds, even for items already liked, so the state is lost on scroll and refresh. Tapping follow on an item without publisher data can crash. A failed request leaves the loading dialog on screen.

Right now the bind code in HomeLiveAdapter calls setSelected(false) on the tv_zan view every time. Any liked row therefore looks unliked whenever it is bound again. The item data carries is_lock, so I'll set the selected state to whether getIs_lock() equals "1". Calling "1".equals(...) keeps a null is_lock from throwing and treats it as not liked. I still need to check that is_lock really is the like flag for this entity. I can't confirm that from the adapter alone.

In the click handler, the tv_livevideo_status case passes tag.getPubliser() straight to onFollowClick. When the publisher is missing, that probably throws, so I'll skip the call if it is null. The onRequestError callback is empty, and the dialog that was shown before the request stays up after a failure. Calling LoadingDialog.hide() there matches what the success path probably already does. Tests should cover a rebound row with is_lock "1" showing as selected, a null publisher doing nothing when tapped, and a failed request hiding the dialog.